StudentMainActivity configures its sliding menu with bare integers (mode 0, touch mode 0) and passes the survey type as the literal "0". Readers cannot tell what these values mean, and they can silently drift from the same values used in other activities and fragments. The values should be written in readable, shared names, with no change in behaviour.

Right now onCreate calls getSlidingMenu().setMode(0) and setTouchModeAbove(0), and updateFragment builds a Bundle with surveyType "0" before handing it to TaskFragment. Nothing in that code says that 0 means a left-side menu opened by touching the margin, or that "0" means all survey types. The same magic values appear in BaseMainActivity, TeacherMainActivity and TaskChildFragment, and other bare sliding-menu integers appear in TeacherFilterActivity, so I am cleaning this up across the whole project, not only in this file.

For the sliding menu I use the library's own names, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN, rather than copying them into a project constant. That keeps the meaning tied to the library. The survey type is an app-level value, so it belongs in the shared Constants class as SURVEY_TYPE_ALL, which must equal "0". I need to confirm that Constants defines it that way and that the library constants map to the integers used today, so behaviour stays identical. A test should check that the student screen still opens the left menu from the margin and still loads all survey types.